In the login screen, the code that gets a bearer token when none is held is written out twice. It appears once in the QR login loop and once in the manual login coroutine. Both copies call the token API, store the token under "bearerTokens" on success, and show a "Token" error popup on failure. Because they are separate, a fix to one can easily miss the other. I want a single shared definition of how a missing token is fetched and saved. Each caller keeps its own failure handling, and the behaviour seen by users stays the same.

Today both the QR polling loop and the manual login coroutine in LoginActivity run the same step first. If authToken is blank, they call callTokenApi(). On TokenResult.Success they assign authToken and save it with appPreferences.saveString("bearerTokens", ...). On TokenResult.Failure they show TvPopup.error with the title "Token". The only differences are in what follows a failure. The loop simply returns. The manual path first clears isLoggingIn, shows the popup, calls restartQrCycleIfNeeded(), and then returns from the launch block. The duplication is the only problem. The success handling is identical, and that part is what should live in one place.

I'll add a private suspend helper that returns null when a token is already held or has just been fetched and saved, and returns the error string when the call fails. I considered two other designs. One returns the TokenResult and leaves each caller with a when. The other passes in an onFailure lambda. A nullable error string works better than both. Each caller can write fetchAuthTokenIfMissing()?.let { ... return } and still use a plain or labelled return from its own scope, which is exactly what the two failure branches need. The popup stays at the call sites because the loop and the coroutine show it with different receivers (this versus this@LoginActivity), and the manual path has to reset state before showing it. The helper touches no UI.

Some edge cases need checking. A token that is already held must still skip the network call. Inside the loop, the helper is called on each pass, so when the QR callback clears authToken, the next pass still fetches a new token. Nothing else changes. Tests should confirm four things: a non-blank token means callTokenApi is not called; success stores the token in both the field and the preferences; failure returns the error text; and on the manual path, isLoggingIn is reset and the QR cycle restarts.